Subtitle files fetched from an FTP server for playback do not always match the original file byte for byte. This can break line endings or encoded characters. The subtitle download should transfer the file unchanged and match the other FTP download paths.

Right after `fileManager.createClient(null)`, `DownloadSubtitleFile` calls `controlClient.setBufferSize(2)`. That shrinks the transfer buffer to 2 bytes and never sets the transfer type. The server then probably stays in its default ASCII mode, where line endings and some bytes can be rewritten. The literal 2 matches the value of `FTP.BINARY_FILE_TYPE`, so the call was almost certainly meant to select binary mode. I will replace it with `setFileType(FTP.BINARY_FILE_TYPE)` and import `FTP`. Keeping a buffer-size call and adding the type beside it would only keep the pointless 2-byte buffer.

The same mistaken call appears in `RemoteDocDownloadTask`, `LocalServer` and `TransferTask`, so all of them need the same fix. The working-directory check that follows stays as it is. A test should download a subtitle with CRLF line endings and non-ASCII bytes, then check that the local copy is identical. It should also confirm that the client asks for binary type before retrieving.